Several consumable items and a few entities read local values that are never used, such as the consumer's x, y and z coordinates. They also name the procedure-argument map with an awkward `$_dependencies`. This clutters the handlers and misleads readers. I want the dead locals gone and clearer names, with behaviour unchanged.

In the Pepsi cola item's finish-using handler, the parent call applies the food and shrinks the stack. The handler then reads the entity's position into x, y and z, which nothing afterwards uses. It builds a map named `$_dependencies` holding only "entity" and passes it to `PepsiColaFoodEatenProcedure.executeProcedure`. The coordinates are dead stores, and the `$_` prefix is an unusual, unclear name. Other comments in the codebase even have to warn that the coordinates "are read but never passed on", which shows how confusing this is. The same pattern repeats in the other food, drink and medical items. It also shows up in the grizzly death handler's unused entity locals and the crossbow's tick and shoot code.

I am deleting the three position reads and renaming the map to `dependencies`. I'm keeping the map-by-key call intact because the procedure looks up "entity" by name, so that key must not change. The position getters should only read state, so dropping them probably changes no behaviour. The call order after the parent call stays the same, and so does the returned stack. Stale comments about unused coordinates need updating in the sibling files. A check should confirm the procedure still receives the entity after the stack shrinks.